The subscription screen's plan row, plan cards, plan details and subscribe button can only be used inside the file that defines them. Other screens in the same module, and previews or UI tests, need to render these pieces directly instead of duplicating them.

Right now PlanRow, PlanCard, PlanDetails and SubscribeButton are private composables. They are reachable only from this file, where SubscriptionBody and its neighbours call them. Anything elsewhere in the module that wants the same plan selection UI, whether another paywall variant, a preview file or a Compose UI test, has no way to call them. The only options would be to copy them or to route everything through the full subscription screen.

I am widening them to internal rather than public. That makes them usable across the module without exposing them as API to other modules. Their signatures stay as they are: PlanRow takes monthlyPlan, annuallyPlan and designTemplate, and SubscribeButton takes onClick and hasFreeTrial. Callers that live in other files still need updating to use them, and I need to check that those callers are in the same module. A test should render PlanCard and SubscribeButton on their own and confirm that the selected state and the free-trial variant display correctly.